The navigation helpers for bottom-nav screens are imported from different packages in different screen files. This OIDC/passkey setup screen still points at the old location. It should import them from the shared home, so it stays consistent with the other screens and keeps compiling once the old package is gone.

This file currently imports navigateAndPopUpScreen18 and navigateToScreen90 from com.app.client.ui.navigation.bottomnav. The sibling screens are being moved to a single package, app.ui.bottomnav6. These include the biometric, email setup and contact details route files, which already pull navigateAndPopUpScreen18 and similar helpers from there. If this file is left alone, it will break or end up depending on a duplicate once the helpers live only in the new package. The fix is to repoint both imports at app.ui.bottomnav6. I won't add aliases or a re-export in the old package, because that keeps two sources of truth.

Call sites need no changes as long as the moved functions keep their names and signatures. I should still check that navigateToScreen90 actually exists in app.ui.bottomnav6, since the other files only reference screens 15, 16, 18 and 63. The other imports in this file, such as OidcViewModel, PasskeySetupScreen and the OidcContract events, stay as they are. A compile of the module is the real check. A navigation test should confirm that the dismiss/confirm flow still pops up to screen 18 and navigates to screen 90.